A transaction cannot be asked which language its texts, such as validation messages, should use. Code holding a `Transaction` has to find the language some other way. I want a transaction to act as a language provider and report the language of the registered provider, or none if no provider is registered.

Today `Transaction` extends only `PreparedStatementHandler`, so nothing that receives a transaction can get a language from it. Validation and other message-producing code working inside a transaction therefore has no natural source for the language. I make `Transaction` also extend `com.elbedor.lib.i18n.LanguageProvider`. I supply `getLanguage()` as a default method that delegates to the provider returned by `LanguageProviderFactory.getInstance().getProvider()`. A default method means existing implementations do not have to change. It also keeps one place that decides the language, rather than each transaction storing its own.

If no provider is registered, the method returns null. Callers must already handle a null language, as the contract of the existing provider presumably allows. Implementations that need a transaction-specific language can override the method. Tests should cover two cases: with a registered provider, the transaction returns that provider's language; with none registered, it returns null.